In the weekday picker for morning calls, tapping a day or building the selected-days summary can crash with a NullPointerException when a day's entry is missing from the selection map. A missing day should simply count as not selected, so the screen keeps working.

The adapter keeps the selection in a map, `week`, keyed by the day index as a string. Both the toggle for a tapped id and the loop over `weeks` that builds the summary test `week.get("" + id)` and `week.get("" + i)` directly in an `if`. That auto-unboxes the `Boolean`, so any key without an entry, or stored as null, throws. This probably happens when the map is not filled for all seven days, for example from saved data.

I'll replace the unboxing with `Boolean.TRUE.equals(...)`, so null reads as false. Then a tap on a missing day puts `true`, and the summary skips it. Pre-filling the map would also work, but it depends on every place that builds the map, while this fix holds at the point of reading. Other reads of `week` elsewhere probably need the same check. A test should use a map with a day missing, check that toggling it selects it, and check that the summary still lists days in Monday-to-Sunday order.